Settings-reset confirmations are carried in a generic, unclearly named holder, TaggedState3, and the dialog reads its text from a field called `title`, while every reset handler treats the same text as the message. I want one clearly named confirmation type that holds the message, dismiss label and confirm label. Handlers and the dialog should share it so they cannot drift apart.

Today `MediaUtils4.ConfirmationPrompt` takes a TaggedState3 and casts `prompt.title` and `prompt.confirmLabel` to String to build the dialog. The reset handlers (CacheResetAction, WorkspaceResetPrompt, WorkspaceResetSection, HomeIconResetSetting, ResetConfirmationHandler) all return three strings in the same order: message, cancel text, confirm text. The `MediaSource4.adapt` contract also returns TaggedState3. The generic type hides that ordering, and the `title`/message naming mismatch invites mistakes. I'd rather add a small data class with named `message`, `dismissLabel` and `confirmLabel` than keep reusing TaggedState3, which may still serve unrelated callers. That needs a check before I touch it.

The prompt switches to the new type and reads `message` for the title. Then the interface signature and every implementer's return type and constructor calls change, including `ResetConfirmationHandler.rename`. A null result still means no dialog. The String casts become redundant but harmless. A test should pin down that each handler fills message, dismiss and confirm in that order, and that the prompt uses the message as its title and `confirmLabel` on the confirm button.